The client panels, bosses and server agents that work with package and environment-refresh capsules read and write fields by bare integer position, such as field 1, 7, 8, 15 or 20 of a refresh line and field 0, 6 or 14 of a package header. Nobody can tell what a call touches without checking the capsule's field layout. A wrong number compiles without complaint and puts the wrong value in the wrong field. Every such access should name the field it means, in every place that touches these capsules, while reading and writing exactly the same fields as today.

Right now the environment-refresh line panel pulls values out of `EnvRefreshLineCapsule` with literal indices. Position 1 gives the refresh line id, which is joined into comma lists and cast to `Integer` for `loadLineDetail`. Position 8 gives the package line id for another comma list. Position 7 holds a `CodeString` whose code is the package id. Position 15 is compared against the exclude and pending status code strings. Position 20 is compared to "Y". When the panel opens a package it builds an empty `PKGHCapsule` and sets position 0 to the id. The same pattern runs through `PKGBoss`, `PKGAgent` and `EnvRefreshAgent`, where headers are seeded with creator, status, assignment and blank code strings at positions like 1, 3, 6, 7, 8 and 14 through 17.

The root problem is that each capsule's column layout exists only as an ordering somewhere, and every caller repeats it from memory. Some comments already try to make up for this ("Field 1 must hold an Integer", "Field 7 holds a CodeString"). That shows the numbers alone don't carry meaning. Refresh-line positions 7 and 8 sit next to each other and hold quite different things, so a slip between them would go unnoticed.

I could wrap each access in a typed getter per field. That would mean new methods on every capsule class and a larger change spread across client and server code. Named integer constants on each capsule class, passed to the existing `getFieldAt` and `setFieldAt`, keep the call shape and the casts exactly as they are. Each edit becomes a mechanical swap that is easy to check against the old number. I'll go with constants and leave typed accessors for later if they prove useful.

The risk is entirely in the values. Each constant must equal the literal it replaces, or behaviour silently changes. A few spots need care. In `PKGBoss`, position 3 is set with a comment that says CREATED_BY, yet the agent sets position 1 to the creator `CodeString` and position 3 to the user id. So the right name for 3 is probably the last-updated-by field, and I should check the capsule's layout before choosing. Refresh-line position 20 is called a "do-apply" field in the agent, which normalises it to "Y" or "N" based on whether it is empty. The panel reads it as "has detail". Whatever name I give it, the meaning of the comparison stays the same. The existing comments that mention field numbers aren't part of this change, and they may read oddly next to names. I can tidy them separately.

This can't be done in one file only. Every caller of these capsules needs the same treatment, including `PKGBoss`, `PKGAgent` and `EnvRefreshAgent`, plus the line capsule index 5 used when a new package line gets its header id. Otherwise some code uses names and some still uses numbers, and the layout knowledge stays split. The capsule classes themselves need the constants declared next to their field definitions. Any other screens or agents that index these capsules also still need a look.

For tests, the key thing to pin down is that each named constant keeps its old numeric value, so nothing shifts. A small test per capsule class can assert the constants against the positions the callers used before. A round trip on a refresh line capsule can check that a value set under the status name is the one the exclude and pending checks read, and that the detail flag set to "Y" makes `selectedLineHasDetail` return true.